The progress-fraction lambda reads a resource's data with `Resource.getDataOrNull(resource)` as if it were a static member, but the helper is reached through the companion object. This breaks the build and the words-info percentage bar. The lambda should compile and keep giving the same fraction.

Both branches of `ProgressFraction`'s switch on `kind`, case 0 and default, cast the result of `Resource.getDataOrNull(resource)` to `WordsInfoData`. If there is data, they divide its percentage by 100 with no clamping, otherwise the fraction stays 0. The call assumes a static method on `Resource`. The helper is probably a Kotlin companion function without `@JvmStatic`, so from Java it has to go through `Resource.Companion`. The related files do the same thing, using `Unit.INSTANCE` and `ScreenAction.Companion.getLANG_START_TRIAL()`.

I could add `@JvmStatic` on the Kotlin side, but that changes `Resource` for every caller. Routing the call through `Companion` keeps the fix inside this lambda. The null check, the float division and the missing clamp stay the same. A test should pin down 45 percent giving 0.45, a resource with no data giving 0, and the same result from case 0 and default. Other Java call sites of `getDataOrNull` still need a look.